The adapter imports and declares its inflated binding as `androidx.databinding.n_2`, a name the data binding library does not publish. The same pattern appears across many adapters. They should use the library's real binding base type so they compile against the standard artifact and read clearly.

In `onCreateViewHolder`, ClassScheduleAdapter inflates `item_todays_schedule` through `DataBindingUtil.inflate` and holds the result in a local typed as `n_2`, imported from `androidx.databinding`. It then null-checks it and casts it to `RoomBindingBase`. That class name is unclear and is not part of the public data binding API. The generic return of `inflate` is a `ViewDataBinding` subtype, so that is the natural declared type. The immediate cast to `RoomBindingBase` stays, and nothing else in the method needs to change.

I could drop the intermediate local and cast directly. I'd rather keep the shape identical and change only the import and declaration, which is the same edit the sibling adapters get: LeaveCardAdapter, FacultyAdapter, PaySlipAdapter, FaqAdapter and others. Any remaining `n_2` references elsewhere in the project still need a sweep. A build plus a test that creates a view holder and checks it wraps the binding's root view would pin this down.